Track storage has two gaps. Sections and locations are keyed by the wrong value. A loaded segment takes its index from the owning track's id rather than from its own segment row. Sections written back during a replace can also carry a stale segment id. Separately, there is no way to remove a track and everything that belongs to it: its segments, sections, locations, metrics and photos. When a track is removed, it should go completely and atomically, with no orphaned rows left behind. Logging in this class should also move to the project's standard logger.

When a segment is loaded, the code sets its id from the first column, which is the segment row id. It then sets its index from the "track" column. The comment on that code admits the index holds the owning track's id, and that sections and locations are stored and looked up under that value. So the key linking a segment to its children is really a track id that happens to be reused. That only works while every track has exactly one segment whose row happens to line up. Once I change the lookup so the segment row id is the key, the index assignment from the track column has to go, and the comment should say what the key actually is.

On the write side, replacing a track's sections inserts every section through sectionToValues using whatever segment id the section object already carries. A section built in memory, or copied from elsewhere, can hold a stale or zero value. I want each section stamped with the current segment's key right before it is converted to values. I stamp it from track.getTrackSegment().getIndex(), which keeps this path consistent with how the recording code already addresses the segment. Since the load path no longer fills the index from the track column, I still need to check that a segment loaded from the database exposes the row id through getIndex. If it does not, the sections written here will not match what loadSections reads back.

For removal, the class today can hide a track by updating a flag, and it can delete individual photos, but nothing deletes a whole track. I am adding a method that deletes the track's sections and locations, then its segments, metrics and photos, and finally the track row. All of this runs in one transaction. Sections and locations have no track column; they hang off "segment". So I select them with a subquery on track_segment filtered by "track". That makes the order matter: the child rows must go before the segments, or the subquery matches nothing. I could fetch segment ids into Java and loop, but the subquery keeps it to a fixed number of statements inside the transaction. If any statement throws SQLiteException, it is logged and endTransaction runs without setTransactionSuccessful, so nothing is left half-removed.

The logging change is mechanical. Informational calls in onUpgrade and onDowngrade become Timber.i, and every error path becomes Timber.e with the same exception and message, including the places that pass null. A few call sites also follow renames in the data objects. Section type is now read through WinterActivityType.fromKey. The descent speed getter is getMaxVerticalDescentSpeed. The creation time goes through setCreatedAtUtc. Those types change with this work, so these calls have to move in step.

Elsewhere, the recording controller calls into local track storage around replay. Its JSON mapper also uses renamed section setters. I need to confirm the storage layer routes its own delete calls to this new method rather than to the hide path.

Tests should check several things. Deleting one track removes its rows from all six tables and leaves a second track's rows untouched. A failure partway through rolls back the whole delete. A track whose sections are replaced and then reloaded gets back sections whose segment id matches the loaded segment's key, not the track id. That last case matters most when the track id and the segment row id differ.